The security scan's progress ticker sometimes misbehaves: it can skip steps or stop early when a callback resets the step count while a tick is in flight. Each ticker run should show exactly the steps set by the latest callback, with no lost or extra steps.

The ticker's run method decrements remainingSteps on the scheduler's thread and then posts a runnable to the UI thread, which checks whether the counter is below zero and removes progressTicker if so. The callbacks that set remainingSteps probably run on the UI thread. So the decrement and the writes from the callbacks happen on different threads with nothing to order them. A callback that resets the count between a tick's decrement and its UI check can see that decrement applied to the new value, or lose it. The check can also read a value that a later tick has already changed.

I am moving the decrement into the UI runnable so that the decrement and the check sit together on the same thread as the writes. Making the field volatile or atomic would not help, because the decrement and the check would still be split across threads. The counting and the removal stay as they are, and the comment needs updating to say the step is used up on the UI thread. The same split exists for pendingPercent in ShortcutSecurityActivity, so that ticker gets the same fix. A test should reset the counter between ticks and check that exactly that many steps show before the ticker removes itself.